SpUtils opens the "sp_normal" preferences file with a bare 0 as the mode argument in each accessor. Anyone reading the code has to know what 0 means, and it is easy to mistake for a key, a default value or a wrong mode. The mode should be stated by name so the intent of private storage is plain. Stored data must keep working as before.

Each accessor in SpUtils calls app.getSharedPreferences("sp_normal", 0). This covers getString2, getLong, getBoolean and putValue. The 0 is the mode flag, and on Android 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already private. Only the readability is at fault. I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the same file opens and nothing already stored is touched. Defaults stay as they are, 0L for getLong and the caller's value elsewhere.

I thought about pulling the repeated name and mode into one private helper or field. That is a bigger refactor than I want here, so I keep the calls inline and only name the mode. getBoolean still runs checkNotNull on the boxed default before unboxing it, and I leave that alone. The other methods in this class, and other files that take a preferences file with a literal mode, probably need the same look for consistency. A test should confirm that a value written through putValue reads back through the getters unchanged.